The annotation-migration admin screen depends on LOAD_MIGRATION_DATA, LOAD_FAILED_MIGRATION_DOCS and PREVIEW_MIGRATION, but only migrating one annotation set by id is checked today. Administrators need the number of documents with annotation sets, the progress figure, the list of failed documents with their messages, and a preview of one document's migration to all be correct. They should work over the imaging tables as those tables stand once the providers have started. Any break should show up before it reaches that screen.

Right now the migration test only calls IMAGING_MIGRATE_ANNOTATIONS_BY_ID and checks that a child which is not a document comes back with migrationFlag "F". The services behind the figures, the failed list and the preview are not exercised at all. So nothing tells me whether they read the IpmAnnotations table in the shape it has after the upgrade that runs when the providers start. I want one test that covers all three over the same data.

Running real migrations to build that data would be slow, and the figures would hang on the outcome of each run. I'll insert the rows directly with executeSQL instead. One row is failed, with the "Unreadable" message, and its parent is a real checked-in document with child 7. The other is successful, with parents and children 8 and 9 and a NULL message. Before inserting, I start the host and fire extraAfterProvidersStartedInit so the table upgrade has run. Both rows are flagged, so I expect NoOfDocumentsWithAnnotations to be "2" and Progress to be "100.0". The test also shows whether a row whose parent is not a real document still counts. The failed list should report TotalCount "1". Its rows should read parent, 7, "annot", "Unreadable". I read the result set under the name "FiledMigrationDocuments"; the spelling is odd, but the test has to use whatever name the service really publishes, so that still needs a look.

Last, I'll run PREVIEW_MIGRATION on the real parent as sysadmin. It should pick up that document's annotation set, return ipmChildId "7", and flag it "F", because 7 is not a document. That matches the existing by-id test. The new test should pin down the exact string forms of the count and the progress, the column order of the failed rows, and which child the preview picks.